The segment change flow's screen registry is wired to the wrong fragments and fails to build. The card details step should open the Ratibi card details screen. The account upgrade step should open the account upgrade landing screen. Each tag should be read the way those fragments actually expose it. Until this is fixed, the segment change module cannot register its screens and the flow cannot be opened.

Today `ConfigurationRegistry` builds one `ScreenConfig` per segment change screen and puts it in the map under its screen id. The card details entry points at `CardDetailsFragment2` and reads the tag through a lowercase `companion.getTag()`. The success entry calls `SegmentChangeSuccessFragment.Companion.getTag()`. The account upgrade entry uses `AccountUpgradeFragment` and its `Companion.getTag()`. These references probably do not match what the classes declare. The card details step in this flow belongs to `RatibiCardDetailsFragment2`, which has a matching injector in `AppComponent`. The account upgrade step should land on `AccountUpgradeLandingFragment` in the `accountupgrade.screens.landing` package.

I will point each config at the right class and use the accessor each class really has. That is `Companion.getTAG()` for `RatibiCardDetailsFragment2` and for the success fragment. For the landing fragment it is the static `TAG` field, and that fragment also needs an import. I could add `getTag()` aliases to those fragments so the call sites keep their current form. I prefer to match the real accessors instead, and `AccountUpgradeScreenConfigs` is being adjusted the same way.

The screen ids, module id and enabled flags stay as they are. The second config is left alone, but its accessor still needs a look. A test should build the map and check three things. The `cardDetails()` id should map to `RatibiCardDetailsFragment2`. The `accountUpgrade()` id should map to `AccountUpgradeLandingFragment` with its `TAG`. Every entry should carry the segment change module id and be enabled.